The static fields used to open the geo info and speed test screens carry misleading names, GEO_INFO_LOADER and CHART_SPACING, and the pay and appearance screens have the same problem. Call sites read as if they touch chart layout or loading state. Each screen's launcher should have a consistent name that says what it does.

In this listener, case 1 calls GeoInfoActivity.GEO_INFO_LOADER.launchSettingsScreen and case 2 calls SpeedTestActivity.CHART_SPACING.launchActivity. Each call is guarded by fragment.isAdded() and followed by an analytics event. The field names don't match their use. A ModeHandler held in CHART_SPACING gets used to start an activity, which makes the click handling hard to read. PayActivity.GRID_SPACING and AppearanceActivity.DEFAULT_THEME_ITEM are just as misleading.

I'm giving all four the same name, LAUNCHER, rather than a name per screen. The field's role is the same in every activity, and the class prefix already says which screen it belongs to. The field types and constructor arguments stay the same, and so do the isAdded guards and the event names. This is only a rename. Every reference has to change at once: ClickDispatcher's local variables, ClickActionListener, SettingsClickListener and the three locals in PayClickListener. A compile is the main check. A click test could confirm that case 1 and case 2 still open the right screens and log event_geo_info and event_speed_test.